When the SMS code screen opens, the code has just been sent by the previous screen, but the resend button is immediately usable. The user should have to wait out the countdown before resending, so that the code is not requested again right away.

Right now the countdown only starts inside the `sendSms` success callback of the resend click. That callback sets `countdown` to 60 and posts `countdownRunnable` after a second. When the screen is first shown, nothing posts the runnable, even though the previous screen has already sent the code. So the resend button is live from the start. I want the end of the setup code, after `etCode.requestFocus()`, to post `countdownRunnable` with the same one-second delay. I'm assuming `countdown` already starts at 60 through its field initialiser, and I still need to check that.

There is an edge case once the opening countdown runs. If a resend succeeds while a tick is still pending, posting again would leave two chains running, and the timer would count down twice as fast. So the success callback should call `removeCallbacks(countdownRunnable)` before it reposts. The account-cancel screen gets the same opening post and a reset of `countdownSeconds` to 60. A test should check that the button is disabled when the screen opens, and that after a resend there is exactly one tick per second.